The list tests can drive search, but they have no way to exercise the type filter popup on the todo lists. Filtering by order type, such as ETC安装, therefore goes untested. Tests should be able to pick a single type and then check which waiting rows remain.

The test helper class already offers search, rows, empty and first. These let a test type a keyword and count rows, but nothing opens the type popup behind a list's type button. Both list screens (CwListsTest and CwLegacyTodoTest) need to select ETC安装 and assert the outcome. On one the button id is tv_type and on the other it is tvType, so the helper takes the button id and the type id as parameters. The popup is a razerdp BasePopupWindow held in the activity's "pow" field. I reach it through the existing field reflection instead of searching the window hierarchy. Then I click the type and tv_sure on its content view.

Before clicking, I clear pending answers and idle with StandIn so the popup opens on a settled screen. The tests first reset search to an empty string so the type filter is checked on its own. They assert one row on one screen and an empty list on the other. The "pow" field name still needs checking on both activities.